The employee list adapter in the login screen inflates its two row layouts using hard-coded numeric layout IDs, not named layout references. Those numbers break silently whenever resources are regenerated or reordered, and nothing in the code says which layout they mean. Each row should be tied to its layout by name, so the mapping stays correct and readable when resource IDs shift.

Today, onCreateViewHolder in EmployeeListAdapter picks between two row bindings. The first branch inflates RowLoginEmployeeBinding with the literal 2131558753. The default branch inflates RowLoginEmployeePortBinding with 2131558754. Those integers are build-time resource values. If aapt assigns different numbers, the adapter inflates the wrong layout or crashes in DataBindingUtil, and the compiler gives no warning. The fix is to use R.layout.row_login_employee and R.layout.row_login_employee_port, importing com.velsalia.mobile.R. I could instead leave the literals and add comments naming the layouts, though the binding classes' comments give only the numeric IDs. That keeps the same fragility, so symbolic references are better.

The binding classes' own bind and inflate methods use the same two IDs, and they have to move together, as their comments warn. The DataBinderMapper's layoutIds table and the fragments and activities that inflate other login, sales, customer and payment layouts need the same treatment. Otherwise the mapper and the callers could disagree about which ID a layout has. I still need to check that the R class I import actually holds these layouts in this module. A test should inflate each view type and assert that it yields the expected binding class.